The list screens' builders hand over their items, ads and click callback as untyped values, sometimes with the subscription before the ads and sometimes after. They cannot build a ListItemContent row from these. They should be able to, without casting at every call site, so the rows render.

Today ListItemContent takes typed arguments: a List<Any> of items, the UserPrefs subscription, an ArrayList<CustomAd> of ads, an (Any) -> Unit click handler and a kind. A secondary constructor takes its own argument order and forwards to the primary one. The builders hold star-projected lists and a bare Function1, so neither constructor type-checks for them. Each row already casts its item by kind, so loosening the stored types would only spread casts through the rendering code. Instead I'll add companion-object invoke operators, one for each argument order. They take List<*>, ArrayList<*> and Function1<*, *>, cast once to the typed primary constructor, and carry a single @Suppress("UNCHECKED_CAST"). The companion invoke and the instance invoke(scope, idx) have different receivers, so they should not clash.

The casts check nothing at construction. If a callback is built for a narrower item type, it would probably fail only when it is clicked with a mismatched item. Ads of the wrong element type would surface when an ad slot renders. Call sites with fully typed arguments should probably still resolve to the constructors, but that is worth checking. The builders also need the lazy-list helpers imported so these rows get drawn. A test should build the content through both argument orders with untyped inputs. It should confirm that items, ads, subscription and kind land in the right fields, and that a click reaches the original callback.